The reverse translation methods in the Graceland document serializer interpreter turn serializer enum values back into integer codes for control types, mount types, ceiling materials, mount locations, input connection types and electronic source types. Today they do this with bare numbers such as 11, 203 or 19, so nothing ties each number to the domain code it is meant to match. A reader cannot check the mappings, and a later renumbering would break them silently. The mappings should refer to the project's shared named codes, while every returned value and fallback stays exactly as it is now.

Each of these protected translate methods compares the incoming serializer enum by reference in an if/else chain and assigns a hard-coded int. translateControlTypeSerializer maps NO to 0, AUTOFORMER_VOLUME to 11, SENSE_MICROPHONE to 12 and so on, and throws on anything unmatched. The two mount-type overloads return 0, 1 or 2 for SURFACE, FLUSH and GROUND, defaulting to 0. Ceiling material defaults to 3 (TILE). The two mount-location overloads default to 1 (WALL). The input connection method returns codes 200 to 203 and throws otherwise. The electronic source method defaults to 0, the same value as NO. None of these numbers says what it stands for, and the order is not always obvious: SOURCE_SELECT_3 is 2 while VOLUME_SOURCE_SELECT is 5, PAGING_LINE is 201 while MIC is 202, and VCR is 15 while DVD is 16.

That is the underlying problem. The numbers have to line up with codes defined elsewhere in the project, and a literal carries no link to its definition. I plan to replace each literal with the matching constant from the holder the rest of the code probably uses for that domain. ControlConstants covers control types. RequirementConstants covers the acoustic-space mount type, ceiling material and mount-location preferences. LoudspeakerConstants covers the loudspeaker mount type and location. ConnectorConstants covers the input connection types, and SourceConstants covers the electronic source types. It matters that the acoustic-space and loudspeaker overloads draw from different holders. They share numeric values today, but they mean different things and could diverge.

I am deliberately keeping the if/else structure. Turning these into switches or lookup maps would also tidy them, but it would change how nulls are handled. A switch on a null enum throws, while the current chains let null fall through to the default. Keeping the shape confines the change to which symbol supplies each value.

The fallbacks need particular care. Where the initial assignment is the null-or-unmatched result, I will use a named constant: surface for mount type, tile for ceiling material, wall for mount location, and NO for the source type. The existing comments that describe those defaults by name and number stay accurate. Two initial values are different. In the control-type method the starting 0 is always overwritten or followed by a throw. In the input connection method the starting -1 has no named counterpart that I know of. Both can stay as they are.

I also need to confirm that every constant I pick actually holds the literal it replaces, for example that REMOTE_AUTOFORMER_VOLUME_ELECTRONIC_CONTROL is 11, AUDIO_PAGING_MIC_INPUT_CONNECTION_TYPE is 203 and VCR_ELECTRONIC_SOURCE is 15. I also need to confirm that the relevant imports already exist in this file. If any constant differed, this change would quietly alter serialized output, so each one needs a look before anything else. The forward translations probably already use these constants, and checking against them would confirm the pairing.

A test should pin every enum value of each serializer type to its expected integer code, written as literal numbers so that a drifting constant gets caught. It should also cover the fallbacks: null mount type gives 0, null ceiling material gives 3, null mount location gives 1, and null source type gives 0. Finally, it should check that an unmatched or null value still throws IllegalArgumentException for control types and input connection types. A round trip through the forward translation for each value would also be worth having.